Tests that share the app-wide LocalBroadcastManager can leak registered receivers and pending broadcasts from one test into the next. The likely result is order-dependent failures as more Robolectric tests for crash logging, buying and popup styles are added. Every test should start from a fresh broadcast manager, as it already does for the database helper.

Right now the shared test base's installApp resets only the DbHelper singleton: it reflects on the private static field "instance", makes it accessible and sets it to null. It also clears TcNotificationMonitor's static list and snapshots, then installs the app. LocalBroadcastManager keeps its own static singleton, "mInstance", which is bound to a context. Because nothing resets it, receivers registered by earlier tests, and probably their context, are still attached in later tests. The new suites touching activities and the notification service would likely run into this.

I will pull the three reflection lines into a small private static helper, clear(Class, fieldName), and call it for both DbHelper "instance" and LocalBroadcastManager "mInstance". I am not adding a second copy of the reflection code, and not using some public reset API, because the support library probably offers none. A field rename in a later support-library version would show up at once as a NoSuchFieldException from setup. The tests that depend on broadcasts should pass in any order.